In the pets' market (job 38), the steward's 宠物搜索 leads to a dead end today. A player picks a reference pet, enters a range, and searches. The found pets then appear on screen 72. FIRE on one of those rows does not offer a way to buy it. The action list is built for ordinary item lists and does not know about the pet search results. The search screen's labels are also not sized to their text when it opens.

Wanted: the player can pick a found pet and buy it. The game shows 购买成功，请查看宠物背包！ and the pet appears on the pet list. A test should walk this whole path.

Screen 72 currently handles FIRE on row 72008 the same way in every case. It goes through adjustQuantity, which builds its action list from itemList, and it passes the screens 71 and 112 from the stack. When screen 72 sits over the pet search 112, the rows came from 1138 sub 21 and are held in PetMenuScreen.slotsA, not in itemList. So the action list has nothing to work from, and the buy never goes out. The cure is a branch ahead of the generic one. When 112 is on the stack and slotsA is non-null, a press on 72008 opens a small list with the two entries handleBattleAction already understands, buy and look at the pet. That open sets action to 72008. The later pick is then routed straight to handleBattleAction. I prefer this to teaching adjustQuantity about slotsA, because adjustQuantity's paging and item logic are shared with the market screen 71, and I would rather not disturb that path. The slotsA null check keeps the branch inert if the search never returned rows. Separately, when screen 112 is built, its count labels are sized with PetMenuScreen.initCountLabels, which probably matches how the pet screens already size theirs.

The test should pin the whole flow. The 搜索 button first prompts 请选择参考宠物, and then 请输入搜索范围. After choosing 野猪 via screen 47, the reference cell must be filled. A range of 10 must produce a 1138 sub 21 request ending in i:20001, i:30001, i:10]. The results screen must show 野猪 priced 600. Picking buy must send a 1138 sub 4 request of kind 5 for that pet. After the buy, message 480 appears on screen 1, monster 30004 is in GameState, and backing out returns through 72 and 112 to screen 3.